The parameters and locals in TafseerOperator carry meaningless names such as str, i, i2, sQLiteDatabase, rawQuery, strArr and valueOf2. A reader cannot tell which integer is the sura and which is the aya, or that the int passed to getSelectedTafseer and setSelectedTafseer is the mushaf whose choice is being stored. That makes the tafseer lookup and the preference code hard to review and easy to misuse. Give these parameters and locals names that say what they hold. Behaviour, queries, preference keys and log output should stay exactly the same.

TafseerOperator does a few small jobs. It finds a MushafBook in the static tafseers list by file name. It reads and writes the chosen tafseer for a mushaf in the "masahefPrefs" shared preferences, under keys built as "key_selected_tafseer" plus an int. It also pulls ayah text out of SQLite, either from a named table or through a joined query over zayatinfo, zsuras, z_4tafseer and ztafseer. All of this works. The trouble is that almost every parameter and local is named by its type or by position: str, i, i2, valueOf, valueOf2, rawQuery, string, strArr.

That matters most where two ints sit next to each other. In getAyahText the SQL puts i2 into the aya condition and i into the sura condition, so the method order is (sura, aya). You only learn that by reading the query string. getAyahTafseer binds i to zsuras.ZNUMBER and i2 to ZAYA_NUMBER_IN_HAFS, so it has the same order. A caller who swaps them gets a wrong ayah or an empty result, and nothing fails loudly. For getSelectedTafseer and setSelectedTafseer, the int only makes a preference key per mushaf, so I plan to call it mushafId. The comment's example key "key_selected_tafseer3" supports that reading. I'm inferring it is a mushaf identifier from how it is used, and I'd confirm against the callers.

I considered heavier options that the code hints at. One is binding sura and aya as selection arguments in getAyahText, like getAyahTafseer already does. Another is a try/finally around the cursors, or a small value type for the result array in place of String[]. Each of those changes behaviour or the API, and this job is meant to be behaviour-neutral. So I am keeping to renames: database, tableName, sura, aya, suraText, ayaText, cursor, text, result, fileName. The table name is still concatenated into the SQL, and the cursors are still closed without a finally. I am not touching those here.

There is one small rewrite beyond a rename. In getSelectedTafseer, the StringBuilder chain that builds the key becomes plain string concatenation, which is what setSelectedTafseer already uses. Both produce the same key string, so reads and writes still line up. I must not change the literal prefix, the "masahefPrefs" name or mode 0, or the default of tafseers.get(0).fileName. That default still throws when the list is empty, and the existing comment says so. The log strings keep the same text and values. The listener is still notified before apply(), and the "2" zrewaya filter stays.

Nothing outside this file should need edits. Java parameter names are not part of the call contract, and every renamed identifier is a parameter or local. The private findTafseerByName and the public static and instance methods keep their signatures apart from names. Still, a quick search for reflective or name-based access would be cheap to do.

A test would store a tafseer for one mushaf id and check that getSelectedTafseer for that id returns the same MushafBook, and that an unset id falls back to the first entry. Against a fixture database, getAyahText(db, table, sura, aya) and getAyahTafseer(context, sura, aya) should return the row for that sura and aya, not the swapped pair. They should give "" and null respectively when no row matches. getAyahTafseer's first element should equal the sura as text.